On the task note screen, an attached photo is not always remembered as the note's image. Whether it counts depends on whether the picture was already available or had to be fetched. A stale local photo path can also linger, and pressing back can leave an image reference the user never saved. The note's image should reflect what is shown, and backing out should discard photo changes.

When a note's image loads, getPictureFile can return a file at once, deliver it later through its callback, or do both. Only the callback path's Picasso onSuccess sets mImgPhotoURL to parseKey. The path that shows the immediately returned file makes the view visible and hides the add-image icons, but it never records the key. So a cached image appears on screen while mImgPhotoURL still holds an older value. Neither path clears mImgPhotoLocalURL either. A local photo picked earlier could therefore still be treated as current even though a server image now fills the view.

I will set mImgPhotoURL to parseKey and clear mImgPhotoLocalURL in both success handlers. Recording this only after a successful load means a failed load records nothing. I also update the comment to describe the new behaviour. In onBackPressed I restore mImgPhotoURL to mInitialImageURL before back(), so leaving without saving does not carry an edited image key. I probably need to check whether back() reads mImgPhotoLocalURL and whether that should be reset there too. Tests should cover three cases: a cached file alone sets the key, a callback-only load sets it, and pressing back restores the initial URL.